When the bill list request returns an empty page, the bill screen should show nothing. Today it fails when the server sends data as an empty array, or shows an empty list when records is empty. Either case should hide the list cleanly. Also, a null response should not break the error log.

The bill handler reads object.getString("data") into string2. It always parses that string as a JSONObject and pulls out records. If data is the literal "[]", the JSONObject constructor throws before anything is checked. The emptiness test then compares data, not records, against "[]". So a page whose records are empty is treated as non-empty: it goes on into new JSONArray(string3) and keeps the list visible. I am reading string3 as "[]" when data itself is "[]", and otherwise taking records from the parsed page. Then I test string3. That way both the bare empty array and empty records hide rc_my_bill. I am not adding a separate branch, because one check on records covers both shapes.

In the other callback, Log.e("errors", data) runs before the null check. A null string would probably make the logger throw, so I wrap it in String.valueOf. Sibling activities have the same pattern and should get the same treatment. Tests should cover both a data of "[]" and a page with empty records, and check that the list becomes GONE.